The voucher list presenter no longer builds. Its call to serviceSubscribeBy passes callback names that the shared helper does not accept under its agreed naming. The loading, success, empty, failure and finish handling should work again with the same behaviour as before, matching the other call sites.

In loadVoucherList, the presenter subscribes with onSubscribe, onSuccess, onEmpty, onFailed and onFinish. Other call sites are being aligned on one set of names for serviceSubscribeBy: onStartAction, onNextNotNullAction, onDataNotFoundAction, onErrorAction and onFinallyAction. Those sites used onStart, onNext, onException, onEmptyData, onFinally and others. The helper probably takes these as named parameters with these exact names, so this presenter's old names no longer match and the file fails to compile.

I only rename the arguments and leave every lambda body as it is. The loading text "加载中" stays, and so do the available/unavailable list merge, the status codes 1, 2 and 3 passed to onLoadVoucherListComplete, and dismissLoading in the finally callback. The error lambda still takes two ignored parameters, which matches onErrorAction's two-argument form elsewhere. I also need to check whether an empty response goes to onDataNotFoundAction rather than to the success path with an empty list. A test should confirm that the empty, error and success cases each report their code and that loading is dismissed every time.